The score board does not fill in the second game when the first game is of type 2. Its heading and rows stay empty even though the data is there. The second game should always be shown whenever the board holds more than one game, whatever the first game's type. Games after the second are still not shown.

Right now the block that binds the second game sits inside the branch that handles the first game. By the comment, that branch is only reached when the first game is not type 2. So a board that starts with a type-2 game never calls setData on secondHeadingStub or bindItems on secondRowsStub and secondRowsExtraStub. The fix is to move the check `scoreBoard.games.size() > 1` out to the method level, after the first game's branch closes. Then the second game is bound the same way in every case. I prefer this to copying the second-game code into the type-2 path, because one copy cannot drift out of step. The rows keep the same split: bindItems starts at offset 0, and starts again at 6 when there are more than 6 entries.

I still need to check that the second-game stubs exist, or are inflated, on the type-2 path too. Otherwise the casts and calls could fail there. A test should use a two-game board whose first game is type 2 and check that the second heading and rows get filled, including the extra rows when there are more than 6 entries. It should also confirm that a third game stays unbound and that one-game boards behave as before.